The MustVisitFragment code that builds a destination name from each must-visit id keeps it in locals named s2 and s3. These names say nothing about what they hold, so the lookup into Application.DestinationChildren is hard to follow and easy to get wrong when edited. The variables should have meaningful names, and the fragment's behaviour should stay exactly as it is.

For each must-visit entry, the loop takes the id into mContent. It takes the text after the character that follows "_" as s2. It takes that one character, upper-cased, as s3 and appends s2 to it, so "ab_japan" becomes "Japan". Any result containing "darussalam" is replaced by "Brunei Darussalam", and the result is the key for Application.DestinationChildren. The opaque names s2 and s3 make this hard to read. I'll call the tail rest and the built-up key destination, since that is what it becomes.

The edge cases stay as they are and I won't touch them. An id with no "_" gives an indexOf of -1, so the whole id gets capitalised. A trailing "_" makes substring throw. The "darussalam" match is case-sensitive. mContent still ends up holding the last id. I'll update the comment that refers to s2 and s3 so it uses the new names. Nothing outside the loop uses these locals, so the rename stays inside this block. No test should see any change: a check that "ab_japan" resolves to the "Japan" children, and that a darussalam id maps to "Brunei Darussalam", should pass both before and after.